The activity classes for bundles, trees, buildings, foraging and crafting each name their adapter field `artifactAdaptor`. That name looks copied from the artifacts screen and misleads anyone reading or searching the code. Each field should carry a name matching the adapter type it holds.

In BundleActivity the field holding the `BundleAdaptor` is called `artifactAdaptor`. It is assigned once, after `mList` is filled from the JSON, and then passed to `recyclerView.setAdapter`. TreeActivity, BuildingActivity, CraftingActivity and ForagingActivity follow the same pattern. In ForagingActivity the field is static and is rebuilt in `display()` on each call. The name is probably left over from copying the artifacts screen. It does no harm at runtime, but it makes a search for `artifactAdaptor` return unrelated screens. I'll rename each field after its type: `bundleAdaptor`, `treeAdaptor`, `buildingAdaptor`, `foragingAdaptor`, `craftingAdaptor`.

This is a pure rename with no behavior change, so I keep the declaration and every use together in each class. The field is package-private and not private, so other classes in the package could reference it. I still need to check for outside uses, especially of the static field in ForagingActivity, before calling it complete. There is nothing new for a test to pin down. Building the project would confirm no stale reference is left.